The floating bubble animation on the battery screen breaks in two cases. When the view is built in code instead of inflated from a layout, it is never set up. When it is detached and attached again, as a pager or list does with its pages, the bubbles try to draw an image that has already been freed. The view should animate correctly after creation in code and after any number of detach/attach cycles.

Right now only the AttributeSet constructor calls init, so a BatteryFloatAnimView made with new BatteryFloatAnimView(context) never gets maxTop, floatSize or its bitmap. I'll make the plain constructor call init too, and fix the doc comment that says it runs only from the attribute constructor. The second problem is that the bitmap is recycled on detach. onAttachedToWindow then clears the children and restarts floatRunnable with that dead bitmap. I could stop recycling on detach, but that keeps the decoded image in memory while the view is off screen. Instead I'll check isRecycled() on attach and decode R.drawable.ei again only when needed.

Re-decoding alone isn't enough. The float views appear to be reused, since their animation is kept in the tag, so they probably still point at the old bitmap. Setting the image on every spawn, just before startAnimation, makes each bubble use the current bitmap. The test should create the view in code, attach it, remove it, add it back, and let frames run with the choreographer paused. It should then assert that the first child's drawable bitmap is not recycled. FlashButton probably needs the same fix.